The login flow has no test for a user who is required to change their password at first login. I want coverage proving that such a user can set a new password, is told it changed, and ends up logged in. I also want proof that the new password is what the database now accepts.

The existing LoginTest cases script the login dialog through answerLogin and ClientFixture. They check outcomes such as closing counts and whether login.ini exists. None of them exercises the branch where the server requires a password change. I want a scenario for user "newbie" with initial password "start". It queues a handler for the change dialog that fills every JPasswordField with "fresh1" and presses "Change". A second handler acknowledges the confirmation with "OK". Then the test answers the login prompt again with the new password and runs doProcessLogin.

The test should pin down three things. First, ClientFixture.MESSAGES contains "changed successfully". Second, Global.USERNAME ends up uppercased as "NEWBIE". Third, DBvalidateLogin("newbie", "fresh1") now returns "Ok", which confirms that the stored password really changed and the check is not just reading UI state.

Filling every password field handles however many fields the change dialog has, whether that is old/new/confirm or only new/confirm. The fixture server probably needs a "newbie" account flagged to force the change, and I still need to check that. Since the test mutates that account, it must start from a clean state each run.